The online collection page settings do not round-trip. Settings uploaded from the app do not come back intact when the page's settings are loaded again, because the load and upload tasks still work with an older settings result type from the legacy core package. I want one settings model used end to end, so that whatever the user saves is what they see the next time the page loads.

Right now LoadCollectionSettingsTask casts the ApiCall parser to GenericApiResponseParser<GetCollectionSettingsResult> and hands that type to LoadListener.onLoadFinished. But ApiService.parseGetCollectionSettings already builds an api.response.CollectionSettings. Generics are erased, so the cast itself passes, and the mismatch probably only fails later when a caller touches the result. I could write an adapter that converts one type into the other, but that keeps two models of the same data alive. I would rather switch the load task, its listener signature and UploadCollectionSettingsTask over to CollectionSettings.

On the upload side that means using the new field names: enabled, episodesDisplay, onDiscDisplay and groups. Any class that implements LoadListener, or that builds an upload task, will need updating too, and I still need to find those. The parser also has to read the Collection element in the form the upload task writes it. That covers the Active, TVSeriesEpisodes and TVSeriesOnDisc attributes, and Group elements either directly under the root or inside a Groups wrapper. Each group's flag comes from "Include" when "Included" is empty.

A test should upload a fully populated CollectionSettings through the upload task, load it back through the load task, and assert that every field matches. That includes enabled, password, sort order, the two display values and the group flags.